The focus listener for the city picker rows does not compile against the real RecyclerView API or the city picker's adapters. It is typed on a RecyclerView type that has an unclear name, and it casts to adapter classes and fields that the dialog does not use. The province branch also calls a focus callback while the dialog's delegate handles province clicks. I want this listener to work with the city picker's city and province adapters as they are: it should track the selected row, refresh the row that lost focus, and notify the dialog's listener whenever focus moves to a different row.

Right now FocusChangeListener2 stores its adapter as RecyclerView.try_ and, depending on mode, casts it to RegionAdapters.CityAdapter or RegionAdapters.ProvinceAdapter. It reads and writes focusedPosition and fetches focusListener. When the focus really moves (previous != position), it posts an ItemChangeRunnable for the old row and forwards the focus to a RegionFocusHandler. Nearby code already uses the CityPickerDialog adapters. DpadKeyListener pulls a ProvinceChangeListener from the province adapter and notes that it must be a ZbCallbackDelegate. FocusSelectListener keeps the district's selectedPosition and posts a TaskRunnable3. This listener is the one that still points at the old types.

For the type, I use RecyclerView.Adapter, the same type ClickHandler and TrackAdapter now use. Mode 0 casts to CityPickerDialog.CityAdapter, and every other mode casts to CityPickerDialog.ProvinceAdapter. Both adapters keep their focus state in selectedPosition. The city adapter's listener is changeListener of type CityChangeListener, and I leave the handoff to RegionFocusHandler.onCityFocused and the ItemChangeRunnable with code 4 as they are. For the province branch I follow DpadKeyListener. It reads linkedCityAdapter as a ProvinceChangeListener, casts it to ZbCallbackDelegate, and calls onProvinceClicked, so that focusing a province reloads its cities the same way a D-pad right press does. The refresh of the old row goes through TaskRunnable3 with code 3, next to the district listener's code 2. Those codes probably pick which adapter gets the item-changed call, and I still need to check that code 3 really refreshes the province adapter. A simpler route would be to keep ItemChangeRunnable with 6, as the city branch keeps it with 4.

The behavior stays the same. Losing focus does nothing. The new position is always recorded before the comparison. Refocusing the same row neither posts nor notifies. Notification is skipped when the listener is null. The casts still depend on the mode matching the adapter, and on the province listener really being a ZbCallbackDelegate.

A test should check four things. Focusing a new row updates selectedPosition and posts one refresh for the previous index. Focusing the same row again posts nothing. A focused city reaches onCityFocused. A focused province reaches onProvinceClicked with the right Province.